The fullscreen chart presenter keeps its shared date store in a field called plantManager. It holds the ChartDateRepository singleton, not a plant or a manager, and it sits right next to the real DateManager fields. That makes the code hard to read.

The warning logged in updateRepository also names a method called updateSelfConsumptionDateRepository, which does not exist. On the activity side, the error log in the next-date handler says "goToPreviousDate", and a local in onDateSet has an odd name.

Please clean up these names and log labels so they say what the code does. Behaviour must not change.

In BasePlantFullscreenPresenter the field plantManager is set from ChartDateRepository.getInstance(). It is then used in several places. initDates reads the daily, weekly, monthly and yearly dates from it. updateRepository writes the date of the current period back through the matching setter. setPeriodType calls setPeriod on it. Nothing about it is plant-specific. It is the date repository, and naming it a "manager" next to dailyManager, weeklyManager and the others suggests it is one more DateManager. I want to rename it to dateRepository, in line with its type.

The default branch of updateRepository logs "BasePlantFullscreenPresenter.updateSelfConsumptionDateRepository -> dateManager not found". That names a method that does not exist in this class. Anyone searching logs would look for the wrong thing. I'll make the label say updateRepository and keep the rest of the message.

In BasePlantFullscreenActivity there are two similar problems. The catch block in the handler that ends with "goToNextDate" context logs "goToPreviousDate:". That sends anyone debugging to the wrong method. It should read "goToNextDate:". In onDateSet, the local brokenMonthAndYear holds the current date manager's date. It is only used to read the year, so currentDate describes it better. I'm leaving that method's logic alone. It still separately re-reads the month from getCurrentDateManager().getDate(), and tidying that is not part of this task.

The field is private, so the rename stays inside the presenter class. I still want to check that no subclass reaches it through reflection or similar. A search for "plantManager" and "updateSelfConsumptionDateRepository" in the project should show whether anything else depends on the old names. That includes log filters or docs.

Behaviour does not change. The same singleton is fetched, the same getters and setters are called in the same order, and the same exceptions reach the same catch blocks. There is no new logic to unit test. The existing tests for period switching and date navigation should pass unchanged. If a test already covers the default branch of updateRepository or the error path of goToNextDate, it could assert on the corrected log text. Otherwise, compiling cleanly and a quick run of the fullscreen screen are enough.